The search results screen doesn't handle its loading, success and error states. The response dispatcher needs to launch work on the main thread for it, show results once they arrive, and report failures to the user through the screen's snackbar. Today it has no way to do any of this, so results and errors never reach the user.

Right now SearchResultsActivity only holds a `dialog`, a `customSnack`, the `results` array, and `populateResults`, which stores data. The dispatcher's SearchResultsActivity branch expects more than that. On `UiState.Success` it calls `instance.scope.launch` and then `instance.showResults(b)`. On other states it calls `instance.showError(message)`. It also refers to a `loading` dialog that the activity doesn't have, while the activity's own dialog is `dialog`. I'll point the dispatcher at `dialog` instead of adding a second dialog field.

I'll add a public main-dispatcher `CoroutineScope`. I'll add `showResults(UiState.Success<?>)`, which dismisses the dialog and casts `state.data` to JSONArray for `populateResults`. I'll add `showError`, which calls `customSnack.show(0, message)`. The cast assumes search success always carries a JSONArray, and that needs checking. The scope is never cancelled when the activity is destroyed, which may be worth a look. A test should check that Loading shows the dialog, that Success dismisses it and sets `results`, and that any other state dismisses it and shows `error_general`.